The category-update action does not fit how the edit screen now launches its background work. It should be runnable as an ordinary coroutine block that takes a scope. It should write through the category store's renamed update entry point. That way updates keep working alongside the add and delete actions.

Today UpdateCategoryAction is a plain class. Its suspend operator invoke takes no arguments and calls model.repository.categoryStore.update(category). The store's callable form is probably now updateCategory(category, continuation), and the launcher expects a suspend function taking a CoroutineScope. So the current shape no longer lines up. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The constructor gains a trailing continuation parameter of type Any?, matching the sibling actions. Inside invoke I'll bridge to the store with suspendCoroutineUninterceptedOrReturn, passing the continuation it supplies through to updateCategory. I won't add a new wrapper on the store.

The Add, Delete, Hide and product actions and the two collectors get the same reshaping. Every call site that builds these actions must now pass the extra argument and give a scope, and I still need to check each one. A test should confirm that invoking the action with a scope ends in exactly one updateCategory call carrying the given category. It should also confirm that the call resumes normally both when the store suspends and when it returns right away.